Pixmap texture coordinates do not agree on which edge is the image's top. The whole-image coords() puts top at 0, while per-tile coords put the tile's own origin in bottom. The texture-based pixmap swaps its edges too. The upcoming GLSL drawing context needs every pixmap and tile to report one orientation so images and tiles come out the right way up.

In JOGLAbstractPixmap, coords() builds a TextureCoords once, with top at 0 and bottom at the image height. Its comment calls this a vertical flip. coords(tilex, tiley) passes getSubGLY(tiley) in the bottom slot and getSubGLY(tiley + 1) in the top slot, because TextureCoords takes left, bottom, right, top. So a tile is oriented opposite to the whole image. JOGLTextureBasedPixmap makes this worse: it copies the texture's coords with top and bottom swapped, only so that getGLHeight can read top(). I want one convention everywhere: top is the data's first row, and bottom is the far edge. The tile should therefore be given getSubGLY(tiley + 1) as bottom and getSubGLY(tiley) as top. The texture pixmap should keep getImageTexCoords as reported, and getGLHeight should read bottom(). That way the value it returns stays the same.

I also need to check the GL1 context and any other callers of the tile coords, since they probably compensate for the old orientation. A test should pin down that coords(tx, ty).top() equals getSubGLY(ty) and bottom() equals getSubGLY(ty + 1), including the last tile. It should also check that getGLHeight on a texture-based pixmap returns the same value as before.